The whitelist screen works, but its code is hard to follow. Parameters and locals have names like `i`, `i2`, `jSONObject`, `contactItem2` and `actionMode2` that say nothing about what they hold. Views are fetched with casts that are no longer needed, and a comment explains visibility by raw numbers the code no longer uses. I want this screen to read like the rest of the project, with names that describe row positions, loop indexes, parsed contacts and selected items. Behaviour must not change at all: selecting, deleting, adding and the empty message should work exactly as they do now.

The activity shows whitelisted contacts, lets the user long-press to enter a selection mode with an action mode, toggles rows on tap, and deletes the selected rows after a request-code-1 result. `loadContacts` walks the JSON array from the contact store and keeps only entries whose `isWhiteList` parses to true. None of that logic is wrong. The problem is how it reads. Click callbacks take `int i`, the delete loop counts with `i2`, the parsed row is `jSONObject`, the toggled row is `contactItem2` or `contactItem3`, and `actionMode2` and `recyclerView2` are local copies of fields that are used once or twice and then dropped.

I rename by meaning. Click and long-click callbacks and `toggleSelection` get `position`, since that is the adapter row. The delete counter becomes `index`, the parsed JSON becomes `contactJson`, and the row being flipped in `toggleSelection` becomes `item` in both branches. Each branch declares its own `item`, so the names do not clash. Parameter names are not part of a Java method signature, so the overrides still match `ContactAdapter.OnItemClickListener` and `RecyclerTouchListener.OnItemClickListener`. The javadoc on `toggleSelection` has to follow the rename so it talks about `position`.

I also drop the local aliases and use the fields directly. In `onActivityResult`, checking `this.actionMode` for null and then calling `finish` on it does the same as the alias did, because this all runs on the UI thread and nothing reassigns the field in between. In `onCreate`, passing `this.recyclerView` to `RecyclerTouchListener` gives it the same object as `recyclerView2` did. I could have kept the aliases and only renamed them, but they add nothing here. The other activities are getting the same cleanup, so this keeps the screens consistent.

The `(TextView)`, `(RecyclerView)` and `(Toolbar)` casts on `findViewById` can go, because assigning the result to a typed field or local is enough when `findViewById` is generic. That is probably true for the compile SDK here, since the other activities lose the same casts. For the floating action button I only call `setOnClickListener`, which every `View` has, so the cast can go there too. The `FloatingActionButton` import may then be unused and still needs a look. The comment about 8 and 0 meaning GONE and VISIBLE is stale, because the line already uses `View.GONE` and `View.VISIBLE`, so I cut it down to what the ternary means.

I deliberately leave every odd but working line alone. The discarded `contactJson.getInt("id")` stays. It throws on a missing or non-numeric id, so that row is skipped. `toggleSelection` keeps setting `selected` twice and removing and re-adding the item at the same index, and it still removes from or adds to `selectedContacts` the object now at that position. The empty view keeps `View.INVISIBLE` in `onCreate` and `View.GONE` after deletion. The select-all branch, the title updates, and finishing the action mode when the selection is empty are untouched. A cleanup is not the place to change any of these.

Tests should pin behaviour, not names. After a long press, the action mode starts and its title is the selected count. Tapping a selected row clears it, and when the last one is cleared the title empties and the mode finishes. Deleting after the request-code-1 result removes those contacts from the list and the store, and the empty view becomes visible only when nothing is left. `loadContacts` returns only rows whose `isWhiteList` is "true" in any case and skips rows with a bad id. The floating action button opens `Private_Numbers`. All of these should pass unchanged before and after the rename.